The web-page helper in the `poeueyhss` package goes by the unreadable name `TETEJXJXGDPW`. It is used by the settings click handlers, the WiFi tab and the first-launch agreement links. Give it a descriptive name so that callers, such as the "个人信息收集清单" handler, read clearly. Page behaviour must stay the same.

Right now this handler, `initView4` on `SettingsActivity`, waits for `loadInter(outer)`. Its callback then calls `TETEJXJXGDPW.showWeb1` with three arguments: the activity, the URL stored under "detailed_list_agreement" (empty string if none is stored), and the title "个人信息收集清单". Nothing is broken. The problem is that the helper's name says nothing about what it does. The other settings handlers, `initView1` to `initView3` and `initView11`, and the WiFi fragment all call the same helper. The agreement dialog on first launch also opens its links through this helper.

I'm going with a plain rename to `WebPageUtils` in the same package. A wrapper or alias would leave the unclear name in use. Since it is only a rename, the `showWeb1` signature, the stored keys, the titles and the empty-string fallback all stay as they are. Every import and call site has to change together. Other unclear names, such as the config beans and `TETEJXJXGDHN`, become `SettingsActivity`, `MessageWrap` and similar. That is probably the same clean-up, and any leftovers still need a look. The build compiling is the main check. A test could confirm that this click opens the stored URL under the same title.